The number parser and the Punycode coder raise parse exceptions with bare integer codes such as 1, 3, 4, 5, 6, 7, 11 and 100. Nobody reading a throw site can tell which failure it reports without looking up the meaning of each number. It is also easy to pass the wrong code when a new check is added. Every throw site should say, by name, what kind of failure it reports. The codes callers already receive must not change, because existing handlers and messages may depend on the numeric values.

In the number-parsing routine, every `gParseException` is built with an integer literal as its first argument. An IllegalArgumentException while setting up, a NumberFormatException, or a ParseException from `DecimalFormat` each become code 100. A sign that `detectSign` cannot resolve becomes 4, and two grouping separators in a row become 3. An unexpected character in the integer or fraction part, or a failed reparse of the try string, becomes 1. A bad exponent digit becomes 5, a non-zero fraction in integer-only context becomes 7, and overflow from `checkForOverFlow` or the BigDecimal and infinity comparison becomes 6. The float and double helpers further down also use 100, and the Punycode coder uses 11 for a bad surrogate, with only a trailing comment saying so.

The problem is readability and the room for mistakes. The literals only make sense next to comments like "fraction in integer context" or "overflow error", and only some sites carry one. Code 1 and code 5 are each used for more than one situation, and a reader has to work out from context which meaning each literal carries. I want every site to name its category, so the meaning sits in the code rather than in a comment.

I plan to refer to named constants on `gParseException` itself: `INTERNAL_ERROR`, `SIGN_ERROR`, `GROUP_SEPARATOR_ERROR`, `ILLEGAL_CHARACTER`, `EXPONENT_ERROR`, `VALUE_OUT_OF_RANGE_ERROR`, `ILLEGAL_INTEGER_ERROR` and `SURROGATE_ERROR`. Keeping them on the exception class puts the codes next to whatever turns a code into a message, and both this file and the Punycode coder can reach them the same way. I considered a local set of constants in each class, but that would split one numbering across several places and let them drift apart. An enum would be stronger typing, but it would change the constructor's signature and every caller, which is much more than a naming cleanup needs. I still need to check whether these constants already exist on `gParseException` and add any that are missing, each with exactly the value it replaces.

Behaviour must stay the same, and that is the main constraint. Each constant has to equal the literal it replaces, and I must map each site to the right category rather than guess from the surrounding code. The reparse failure for types other than BigInteger and BigDecimal used 1, so it becomes `ILLEGAL_CHARACTER`, not the internal code. The exponent reparse used 5 even though it reports `pp.getErrorIndex()`, so it stays `EXPONENT_ERROR`. The fallback parse inside the NumberFormatException handler used 100 and stays internal. Offsets do not change, so `decLocation`, `sci.getIndex()` and 0 stay as they are.

Some comments mention codes by number, such as "gives error 3" and "Both raise error 6". Since the values do not change, those comments remain correct, and I can leave them or reword them to use the names. Outside this file, the Punycode coder's bad-surrogate throw moves to the named code as well. I also need to search for other places that throw or compare `gParseException` codes numerically, since they would be missed otherwise.

Tests should pin the numeric code each input produces, so a wrong mapping shows up at once. Useful inputs are two grouping separators in a row, an input whose sign cannot be resolved, a letter in the integer part, a non-digit in the exponent, a non-zero fraction parsed as an integer, and a value too large for its type. Each should report the same code as before and the expected offset. A further assertion should check that each named constant equals its old literal, including 11 for the surrogate case in the Punycode coder.